Parts of the settings screen do not redraw on their own. When state they read changes, the settings screen entry point that has no presets navigation, and the notification settings row, do not run again, so the screen can show stale values. These two should recover from invalidation the same way the other settings composables already do. Picker and dialog toggles should keep working exactly as they do now. Subtitle text under each settings heading should still read the same, including the "text value" joined form. It should go through the shared content slot rather than a plain text call.

Right now `SettingsScreen(uiState, actions, composer, changed)` only forwards to the longer overload with a no-op navigation lambda. It never opens its own group with `composer.X` and never ends one with `composer.t`, so it has no restart scope of its own. The notification settings row does open a group with `composer.X(1552364467)` and ends it with `composer.t()`. But it throws away the returned scope, so nothing is set as its restart block. In both cases, if something read inside is invalidated, the runtime has nothing to call to redraw that piece. Other composables in this file, like the two headline variants, already store a `TextLambda` in `scope.d`. That is the pattern I want here too.

For both spots I'll follow that pattern. The short `SettingsScreen` overload opens a group with key -1288741187, and after `composer.t()` it sets `scope.d` to a `ContentDispatcher` when the scope is not null. The notification row keeps its existing key and does the same. A single `ContentDispatcher` class takes the `changed` flags, an index (0 for the settings screen, 1 for the notification row), and the two arguments to replay. That avoids writing one nearly empty restart class per composable. I pass `changed` unchanged so the replayed call gets the same flags the first call got. The null check matters because `t()` can return null when there is no scope to restart.

The settings body also has several small lambdas that only set a remembered state and return unit. They set the selected number picker option, the picker visibility, and the interval-vs-general sound flag. I'll swap each for `StateSetter(state, index)`, with index 0, 1 and 2. This keeps the behavior, cuts repeated lambda classes, and matches the single-dispatcher approach. The manage-presets lambda becomes `navigateToActivity::invoke`, which still calls the same thing. The picker's dismiss action now goes through `updateShowNumberPicker.o(Boolean.FALSE)`, so the visibility state has one setter instead of two writes to `showNumberPicker`. The `StateSetter` index presumably only picks a branch in one shared class. I still need to check that its `o` sets the value and returns `m4.n_2.a`, as the lambdas did.

The headline helper currently takes the supporting text as a String and draws it with `text`. I'll change its parameter to an `Object` content and draw it with `material.Slots.content`. The plain variant passes `labelSlot(supportingText)`. The joined variant passes `new ui.JoinedTextContent(0, supportingText, supportingTextValueIdentifier)` instead of concatenating with a space. That joined content must still produce the same text with a single space between the parts, or visible labels and any UI tests that match on them will break. The tagged modifier path and the `(defaults & 8)` click handling stay as they are.

Edge cases: a null scope has to be skipped quietly. The dispatcher index must match the right composable, because swapping 0 and 1 would replay the wrong function with arguments of the wrong type. The `X`/`t` calls in the short overload must stay balanced around the forwarded call. Otherwise the group structure in that composer goes wrong.

Tests should check three things. Invalidating state read by the short `SettingsScreen` and by the notification row re-runs them with the original arguments. Opening and dismissing the number picker, and choosing interval versus general sound selection, still update the remembered state. The headline subtitles render the same strings as before, including the joined "text value" form.